A Babbage player who pays for Dimension of Steam does not evolve if their EP is below what the next ascension stage normally requires. The press is meant to be the evolution itself: once the cost is paid, including when Obstinate's bank covers it in full, the player should move up exactly one stage. Stage changes should not fail on requirements the player has already paid to skip. At the moment the payment flow and the evolution disagree, so a player can bank toward an ascension that never happens. There should also be a server test for this case.

Today `BabbageRace.evolve` works out the current stage and rejects entities that are not Babbage or are already at the Last Ascension. It looks up the next stage's id in the race registry and returns false if that race is not registered. It then hands off to `RaceEvolution.evolve(entity, next)`. Its own Javadoc says it also fails when "its requirements are not met". That generic evolution path probably checks the usual race-evolution conditions, such as an EP threshold.

For Babbage those checks are wrong. Ascension is driven by Dimension of Steam, which charges a cost. Obstinate banks toward that cost, so the player can reach a cost of zero without having the EP the next stage normally asks for. The skill has charged or consumed the bank by the time `evolve` runs, yet the generic path can still refuse. The player then pays for nothing. The gate belongs in the skill's cost logic, not in a second requirement check during the stage step.

I want `evolve` to set the race directly. I'll take the `Races` holder from `RaceAPI.getRaceFrom(entity)`, call `setRace(next, true)`, and return true. I'm keeping the existing guards as they are: not a Babbage, Last Ascension, unregistered next stage. Those are structural failures, not payment ones, and an unregistered stage must still leave the current race alone. I considered calling `RaceEvolution.evolve` and falling back to a direct set when it refused, but that would keep two sources of truth for when Babbage may evolve. Going through the race holder keeps the rule in one place. The `RaceEvolution` import goes away and a `Races` import comes in. The Javadoc drops the clause about requirements. I still need to check whether anything else calls `BabbageRace.evolve` and relied on the requirement check to block unpaid evolutions. If so, that caller needs its own gate. I also need to confirm that passing true to `setRace` gives the same side effects the evolution path gave, such as granting the new stage's intrinsic skills.

The test should reproduce the exact failing case. I'll set up a player as `BABBAGE_BASE` through `ReincarnationMenu.setRace`, and set max magicule and current magicule to 100,000 with `EnergyHelper` and `TensuraStorages`. That EP is meant to sit below the next stage's threshold. Obstinate goes in preset slot 0 and Dimension of Steam in slot 1. I'll press and release slot 0 three times through `SkillKeys` to fill the bank. Then I'll assert that `DimensionOfSteamSkill.currentCost` is 0, so the test proves the bank covers the evolution before it relies on that.

One press and release of slot 1 should then leave `BabbageRace.stage` at 1, which shows exactly one stage advanced. `ObstinateSkill.banked` should be 0, which shows the bank was spent rather than the evolution being free. The player is added to the shared `players` list so the existing teardown cleans it up.